When I create a project with the third room shape (the mirrored L) and save it, the project comes back as the second shape. Reopening it for editing shows the wrong radio button selected, and the choice is lost. The third shape should be stored as its own type, survive a rotation of the add screen, and still be selected when the project is edited and saved again. Area figures should stay the same as for the ordinary L shape.

In AddProjectFragment, the radio group's onCheckedChanged handler sets radioMode to 0 for radio_1. It sets radioMode to 1 for both radio_2 and radio_3. The comment there even says so. Both L variants show the second length and width and use the same field list, so the layouts match. Because they share one mode, though, the saved roomShapeType cannot tell them apart. The edit screen can then only pre-check radio_2. The fix is to give radio_3 its own mode, 2. Mapping it back onto mode 1 at save time is the wrong direction, because that throws away exactly what the user picked. Anything that reads roomShapeType to compute areas probably treats 1 as the L shape. Those places, and whatever pre-checks the radio button when editing, still need a look so that 2 is handled like 1 for areas and selects radio_3.

The test builds the add activity and recreates it to check that rotation leaves a single fragment. It picks radio_3, fills all five dimension fields and saves, then asserts roomShapeType 2. Next it opens the stored project in edit mode and expects radio_3 to be checked. It toggles to radio_2 and back so the listener runs again, renames the project and saves, then expects 2 to remain. Other tests should confirm that a type-2 project gives the same floor/ceiling area and L-shaped ceiling wallpaper results as a type-1 project.